Our error-reporting helpers go by many names that overlap. Logger4 has unexpectedBranch, logUnreachable and noBranchMatched for the same unreachable-branch case, and CoroutineErrors has argumentError, warn, logWarning and throwIllegalArgument. This makes call sites inconsistent and hard to search. Each kind of failure should be reported through one canonical name everywhere.

In this lifecycle adapter, the default arm of the switch on event calls Logger4.unexpectedBranch() and returns. The ON_ANY arm calls CoroutineErrors.argumentError with the "ON_ANY must not been send by anybody" message and returns without reaching the delegate. Other files report the same two situations under different names. Impossible branches go through logUnreachable, noBranchMatched or unexpectedBranch. Bad arguments go through warn, logWarning, throwIllegalArgument or argumentError. I am settling on Logger4.unreachable for impossible branches and CoroutineErrors.illegalArgument for bad arguments, because those names already match what the calls mean. The alternative of adding more aliases would only add to the confusion.

Here I only swap the two callees. The message text and the early returns after each call stay as they are, so ON_ANY still skips the delegate. The rename touches every caller across the project, including the state failures that move to CoroutineErrors.fail. I still need to check that the old names have no callers left once this is done. A test should dispatch ON_ANY and confirm that the illegal-argument path fires with the unchanged message and that the delegate is never invoked.